The course content screen has two bugs. First, when a course has an empty introduction, the introduction area is left blank: the text view is hidden, even though the "no introduction" placeholder gets set on it. Users should see that placeholder instead.

Second, after dragging the video seek bar, the buffering indicator reappears and progress updates stop. Playback should resume tracking its position as it does before a drag.

In the introduction branch, when `activity.introduction` is empty, the code swaps in `R.string.no_introduction` but also calls `introductionText.setVisibility(View.GONE)`, so the placeholder is never seen. The fix is to drop the hide and keep the substitution, updating the comment to match. A test should open a non-weike course with an empty introduction and check that the introduction text view is visible and reads the placeholder string.

In `onStopTrackingTouch`, after `videoView.seekTo(progress)`, the code shows `videoProgressBar` and sets `showProgress = true`. The comment says the bar stays up until the player reports progress. However, the progress poll that `onStartTrackingTouch` stopped is probably never reposted, so nothing updates the seek bar afterward. The cleaner approach is to send message 2 to `seekHandler`, the same poll that drives the bar, rather than relying on the buffering flag. I still need to check that message 2 is the poll message `onStartTrackingTouch` cancels and that reposting it does not duplicate an existing poll.